The post bar tests carry their own copies of steps that other screen tests also need. These are typing into the emoji input bar and sending, clicking a list row, finding the shown emoji page, and picking photos from the album. The 发帖 flow with photos is also pasted out in full twice. Each copy does the same album and row handling slightly differently, so a fix in one place does not reach the others. I want these common steps shared across the app's screen tests, and the post bar tests to read as the user story, with no change to what they check.

Today PostBarActivityTest keeps several private helpers. send() asserts the input bar is shown, sets the text of custom_emotion_input_et_message_input, pumps, and clicks the send button. shownGrid() polls the emoji ViewPager for the GridView child whose left edge sits at the current page. openTopic() and tapMessage() each work out the row's position with getPositionForView and call performItemClick by hand. tapMessage() also pumps afterwards; openTopic() does not. Photo picking waits for ImageAlbumChildActivity, pulls out its grid and hands that grid to Photos.choose. Photos itself lives under the activity package.

The trouble is duplication, both within this file and across test classes. The register test has its own album-and-crop sequence. AppTest.openProfileFromNearby does its own setSelection, advance and performItemClick dance. The chat test probably needs the same input-bar send. Inside this file, the write-a-topic-with-photos sequence appears in full in two tests. It covers clicking 发帖, waiting for PostBarWriteTopicActivity, clicking the first tile of postbar_write_topic_gv_photos, choosing in the album, pressing 完成, and waiting to return.

I put the shared pieces in AppTest, since every screen test already extends it. Typing and sending moves there as typeAndSend with the same assertion and steps, so the four call sites in the topic test and the failed-reply test just switch names. Row clicks go through a clickRow on the app driver. It takes the list and the row view here, and a position in openProfileFromNearby. shownGrid stays in use in the write-topic test but leaves this file. AppTest now imports ViewPager and GridView, so it probably moves there; I need to confirm the call still resolves once the private copy is gone. Photos moves up to the com.evlenix.papertape.android package. Its choose no longer takes the album grid: it waits for the album screen itself, which is why pickPhotos and the new writeTopicWithPhotos only click their way in and then hand over the files. I keep writeTopicWithPhotos local to this file rather than in AppTest, because it is specific to the post bar write screen. It returns the write activity so callers can go on with the emoji panel or the content field.

There are edge cases to watch. tapMessage used to pump after the click and will now rely on clickRow doing so. If clickRow doesn't pump, later assertions that expect the tap's effect might race, so I need to check that. openTopic already waits for the topic screen, so it is fine either way. The position-based clickRow used for the nearby list must still bring off-screen rows into view, which the old setSelection handled. It needs a look to be sure it does. The unused ViewPager import goes, and the ImageAlbumChildActivity import stays because pickPhotos still waits to leave that screen.

Other files change alongside this one. The register test drops its local takePhoto and cellOf helpers in favour of a Photos instance and Photos.pickAndCrop. The chat test imports the relocated Photos and MediaLibrary. AppTest's TIMEOUT rises to 30000, which affects every wait here without any edit in this file.

For verification, the existing tests are the pin. The floor and reply test must still post "我也去过" with a green photo, reply "中午人少" to a floor, and "真的" to 小红. The write-topic test must still send red and blue photos with an emoji. The failure test must still see both /user/add_post_erl and /user/add_floor_erl fail. If they all pass unchanged in their assertions, the shared helpers behave like the private ones they replace.